The class named ScanResultHandler2 and its companion ScanResultHandler have names that don't say what they do, and the "2" suffix makes them easy to mix up. Please rename them to reflect their roles, and keep behavior unchanged at every use site.

Today `ScanResultHandler2` is the object that reacts to a scan. It optionally vibrates and beeps, then saves the result and shows a toast, opens the link, or opens the detail screen. `ScanResultHandler` is a different thing: it is the completion callback for decoding a picked image, and it warns when nothing was decoded. The numeric suffix hides that difference. So I'm giving the first the name `ScannedBarcodeHandler` and the second the name `PickedImageDecodeHandler`. I'm renaming rather than merging or restructuring because the two classes really do play separate roles, and only their names mislead.

The rename has to reach every reference to `ScanResultHandler2`. That means the `scanConfig` field types in `ScanImageCropActivity` and `ScanFragment`, both result callbacks, `ImagePickResultListener`, the `owner` field and constructor of `ScanResultHandler`, and the Dagger `provideRenderer` method in `AppComponent`. The field names and `onScanResult` stay the same. A build, plus the existing scan and image-pick flows, should confirm nothing changed in behavior.